The paginated list commands, such as ListMerchantObjectsCommand and its siblings for reservations, areas, agents, menus, offers and customer KPIs, mark nullability with an unclear annotation, o0_2 from package i. They should use the standard AndroidX NonNull annotation so readers and tooling understand the contracts.

Right now ListMerchantObjectsCommand imports i.o0_2 and puts it on several places. It marks the return value of executeRequest, the options map, and both constructor parameters, apiService and merchantKeyValueStorage. The name tells a reader nothing, and lint or IDE nullability checks probably don't recognize it. The obvious fix is to swap in androidx.annotation.NonNull one for one. That keeps exactly the same set of annotated positions. I won't add or drop any contracts here, because this is a naming cleanup and not a behavioral change. The method body, the PAGE_SIZE of 100, and the super call all stay as they are.

The same swap applies across the sibling commands. Some of them, like ListAreasCommand and ListAgentsCommand, leave the storage parameter unannotated, and I'll keep it that way. I still need to check that androidx.annotation is on the classpath and look for other users of i.o0_2 before anyone considers removing it. A test is mostly a compile check, plus perhaps confirming that executeRequest still passes the map straight through to getMerchantObjects.